In the collage maker's square puzzle view, swapping two photos while a dragged photo is still sliding back into its area can leave the photos drawn in the wrong places. If the user drags a photo a little, lets go inside the same area, and a swap happens before the slide-back finishes, the photos should still end up in their new areas: the one moved left drawn on the left, the one moved right drawn on the right. Today the finished collage can show stale placement, which is confusing and wrong.

SquarePuzzleView lets a photo be dragged. When it is dropped over another area the two pieces trade places, which an existing test already covers by checking pieceBitmaps after a drag from the left half to the right. When it is dropped inside its own area it animates back. swapPieces can also be called directly. What nothing pins down is the overlap: a slide-back still running when a swap arrives. My suspicion is that the slide-back animation holds on to the piece or area it started with and keeps writing the old position or offset as it finishes. After the swap that write would land on the wrong photo, or put a photo back where it was. The list order in pieceBitmaps could then look right while the drawing does not.

So the check should be on pixels, not only on the list. I set up a RatioSplitLayout(1) with left and right halves at 200 by 200 and add a solid red and a solid blue bitmap. I drag from x 30 to x 70, which stays inside the left half, so the drop sends the piece sliding back. Then I call swapPieces(0, 1) right away and idle the app for long enough that any animation should have ended. Drawing the view into a bitmap and reading the centre of each half, at x 50 and x 150, should give blue on the left and red on the right. That needs an android.graphics.Canvas import in the test.

In the view itself, a swap probably has to cancel or retarget the running slide-back so it cannot overwrite the new placement. Where exactly the animation keeps its target still needs a look. The existing drag-swap test should keep passing unchanged.